The SDK entry class gives an app no way to ask the user to sign in with WeChat (微信授权登录). Apps that want the player's WeChat nickname and avatar have no route to them through the SDK. The SDK should offer a WeChat authorization call. It should report to the caller whether sign-in succeeded and, when it did, the nickname and icon URL. The result should be delivered on the main thread.

Today SceneAdSdk handles init and exposes accessors such as getStartFrom, but it has nothing for WeChat authorization. The authorize step itself lives in WxLogin.authorize, which takes an Activity and a callback with three values: signedIn, nickName and iconUrl. I want callers of the SDK to work with SDK types instead of that raw three-value callback. So I add a static callWxLoginAuthorization(Activity, IWxCallback) that wraps the raw values in a WxLoginResult and hands it to onWxLoginAuthorizeResult. WxLoginResult and IWxCallback belong in the base beans.wx package, so other modules can depend on them without pulling in wxlogin.

The one edge case is failure. When signedIn is false, the user info is null, so callers must check isSuccess before they read getUserInfo. I document that the result arrives on the main thread. That claim depends on WxLogin invoking its callback there, and I still need to confirm that it does. A test should drive the call through an activity and check two paths. On a grant, the callback sees success together with the nickname and icon. On a refusal, it sees failure with no user info.